The binding for view_foodie_my_record gives no way to reach the list view inside that layout. Code that fills the "my record" section can't get at its RecyclerView through the binding. It has to look the view up by hand. The binding should expose that list directly.

Today ViewFoodieMyRecordBinding is an empty abstract subclass of ViewDataBinding. Its constructor takes only the binding component, the root and the local field count. No view references are held. That means the view_foodie_my_record layout has no view with an id that the binding recognizes. Callers who want to attach an adapter must fall back to findViewById on the root. The neighbouring layouts are moving the same way. Nearby-room views now live in item_friend_square, the group list exposes nearbyGroupRecycler, and the rank and game items gain their own fields. So the fix is to give the record layout's list an id of recyclerView. The binding then carries it as a final, non-null RecyclerView that the constructor sets.

The constructor signature changes, so the concrete Impl class and any code that builds the binding have to pass the RecyclerView. Both probably come from the layout, and I still need to check them. The name recyclerView matches the one ItemNearbyRoomListBinding keeps, which is fine because each lives in its own class. A test should inflate the layout and check that binding.recyclerView is non-null and is the RecyclerView from the layout.